The EditProfileActivity permission helper wraps every call to PermissionUtils.hasSelfPermissions in an explicit (Context) cast on the activity. The same pattern appears in the other permission helpers across the app. The casts add nothing, make each condition harder to read, and keep an otherwise unneeded android.content.Context import alive. Please remove this noise so each helper reads as a plain permission check. Every request and result path must decide exactly as it does today: location, storage and camera here, and the equivalent flows in the other helpers.

Today each entry point, requestLocationPermission, requestStoragePermission and requestCameraPermission, first asks PermissionUtils.hasSelfPermissions whether the permissions are already granted. It passes the EditProfileActivity upcast to Context. If they are granted, it calls updateLocation, openCamera or createPhotoFile. If not, it tries the rationale path and then the direct request. The result handler repeats the same check for request codes 12, 13 and 14, combined with the getTargetSdkVersion comparison against Build.VERSION_CODES.M, before it looks at grantResults. The only reason this file imports Context is that cast.

An EditProfileActivity is already a Context, so the upcast is a widening conversion that the compiler performs anyway. The cast makes no difference to behaviour. It just makes every condition longer. The helpers for rancam, calls, login, the user dialog and setup profile share the same habit, written either as (Context) activity or as (Context) fragment.getActivity(). I want to clean them all the same way so they stay consistent.

The one thing I need to confirm before dropping the casts is overload resolution. One helper carries a comment that the Context overload checks granted permissions and the Activity overload checks for a rationale. As I read it, that describes hasSelfPermissions taking a Context and shouldShowRequestPermissionRationale taking an Activity. Those calls already pass the activity uncast. Still, I should check the PermissionUtils version we depend on. If hasSelfPermissions has only a Context-accepting signature, removing the cast binds to exactly the same method. If it also had an Activity-typed overload, the cast would be choosing which one runs, and taking it away would quietly reroute the call. In that case I would have to leave the cast in place. Assuming the check passes, removing the cast is the least invasive option. Introducing a local Context variable or a wrapper method would only move the noise elsewhere.

Edge cases are limited. fragment.getActivity() can return null when a fragment is detached, but a cast does nothing to a null reference, so whatever happens today still happens after the change. None of the branch logic changes, so the request codes, the order of granted, rationale and request, and the handling of permanent denial all stay as they are. In every touched file I need to remove the android.content.Context import, but only where nothing else in that file still uses it. For the setup profile helper, that still needs a look, because its import block is not something I am changing in the obvious place.

For verification, a clean compile of every touched helper is the main signal. An overload that silently resolved differently would still compile, though, so the check above matters more than the build. If a unit test exists for these helpers, it should pin down that a granted state leads to updateLocation, openCamera or createPhotoFile. It should also confirm that the onRequestPermissionsResult branches for codes 12, 13 and 14 still call the same activity methods for granted, rationale and never-ask-again results.